The calculation calls on the estimator API require a projectId and a sectionId. Some callers have no project or section yet and still need to load calculations, so they are blocked. Both calls should accept a missing project or section.

Right now the EstimatorApi interface declares loadCalculation and loadCalculations with non-null String parameters for projectId and sectionId. Any caller that lacks a project or section can only pass a placeholder. The fix is to make both parameters nullable String? on the interface. The client implementation and any fakes have to follow, or they stop compiling as overrides. EstimatorApiClient already gets matching signatures in the same pass. I also need to check how the client builds the request when a value is null: it should probably leave that parameter out rather than send the text "null".

I could add separate overloads that drop the IDs. But that doubles the surface for what is the same endpoint, so nullable parameters are simpler. Other implementers of EstimatorApi, for example any test doubles, still need a look. A test should show that null IDs produce a request without those parameters, and that non-null IDs are still sent.